The Baidu native renderer class is named `BaiduNativeAd3`. The name is unclear and gives no sign that the class renders image-style Baidu native ads. It should be renamed `BaiduNativeAdRenderer` everywhere so the feed ad loaders read clearly and the renderer is easy to find. Ad behaviour must not change.

In `BaiduNativeFeedAd`, when a loaded response goes down the non-video branch, the code logs, builds a `BaiduNativeAd3` from the native response and the show listener, and passes it to `setShowControllerForImage`. After that it calls `onAdLoaded` if a listener exists. `BaiduFeedAdLoader` builds the same class in its matching else branch and stores it as `adRenderer`. The trailing "3" says nothing about what the class does. In both places the object is the renderer for image-style native ads, so `BaiduNativeAdRenderer` fits.

This is a pure rename. Only the class name at the two construction sites changes. The constructor arguments, the branch conditions and the load callbacks stay the same. The class declaration and its file still need to be renamed to match, and I should search the project for any other mention of `BaiduNativeAd3`, such as imports, reflection strings or keep rules, so nothing refers to the old name. The build compiling is the main check. A test can confirm that a non-video response still produces a controller built from the same response and listener, and that `onAdLoaded` still fires.